The hand-written binding classes, SheetLyricsSettingBinding among them, implement a custom ViewBindingHolder interface and import AppUtils from the app.util package. Bindings in other files use a different ViewBindingHolder import (binding versus viewbinding), so the set is inconsistent. All of them should implement the standard AndroidX ViewBinding contract, so they work with code that expects it.

Right now SheetLyricsSettingBinding imports ViewBindingHolder from a viewbinding package and AppUtils from app.util. Several sibling bindings import ViewBindingHolder from binding instead, so even the custom interface is reached through two different packages. The class javadoc promises typed, non-null references, and the rootView field is a LinearLayout. Implementing androidx.viewbinding.ViewBinding lets these classes go anywhere a real generated binding is accepted, so the custom interface is no longer needed. AppUtils apparently now lives in util, and its import has to follow it.

I'll switch the implements clause and both imports in every binding file together, including ItemPayBinding, SheetShareBinding and the rest. ViewBinding needs getRoot to return a View, and the narrower LinearLayout return type still satisfies that. I still need to check that the existing getRoot overrides compile against the new interface. I also need to find callers that reference ViewBindingHolder. A build test should confirm that each binding can be assigned to ViewBinding.